Several places in this class, and in a few related classes, use placeholder variable names such as `str`, `obj`, and `arg0`…`arg4`. One example is the `onDownloadStart` callback, which gives no hint that its first argument is the download URL. These names make the code hard to read and review. Rename them to descriptive names that match their meaning, or in callbacks the framework's own parameter names. Behaviour must stay exactly the same. The goal is that someone reading the download handler, the URL placeholder substitution or the extra JS API registration loop sees right away what each value is.

Three spots in `PageController` carry meaningless names. The loop over `JSBridge.extraApiClazzMap` casts each element to a `Map.Entry` called `obj` and passes its key and value to `JSBridge.register`. `replaceUrlParams` takes a `String str`, substitutes user-info placeholders like `{userguid}`, `{loginid}`, `{ouname}`, `{ouguid}` and `{headurl}`, and passes the result to `UrlParams.getInstance().withParams`. `onDownloadStart` receives `arg0` through `arg4` and only uses `arg0`, parsing it as a `Uri` for an `ACTION_VIEW` intent.

My plan is a pure rename with no logic change. I'll use `entry` for the map entry and `url` for the string in `replaceUrlParams`, since it is clearly a URL template. For `onDownloadStart` I'll use the standard `DownloadListener` names: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. A helper method or reworking the substitution could also improve clarity, but that would widen the change beyond naming, so I'm leaving it. I'm also not touching `{username}` being filled from `userguid`. That is a behaviour question for a separate look, not something to hide inside a rename.

Other files get the same treatment. Local `str` variables become `lastSynTime` and `sizeText`. `ConfigStringAction`'s `$value` field becomes `value`; it is public, so every reader of that field has to be updated too, and I still need to search the project for uses. The okdownload listener overrides get names like `blockIndex`, `responseCode` and `fromBreakpoint`. Parameter renames in overrides don't affect signatures, so callers are unaffected.

Because nothing behavioural changes, a compile plus the existing behaviour is the main check. If I add a test, it should pin down that `replaceUrlParams` still replaces each placeholder with the same value as before and skips the substitution when `getUserInfo()` is null. It should also check that `onDownloadStart` still launches a view intent for the given URL.